The data-binding classes identify the `profile` variable by a bare integer, 13, in `setVariable` and `notifyPropertyChanged`. If the generated variable-id table is ever renumbered, for example because a new bindable variable is added, these bindings silently route values to the wrong place or ignore them. Bindings should follow the project's generated variable ids rather than hard-coded numbers. Two smaller issues should be tidied at the same time. A misleading local name in the text-change callback needs fixing, and the typed `inflate` helper has a redundant cast.

In `ActivityNameChangeBinding`, `setVariable` matches `case 13` before it casts to `UserProfile`, and `setProfile` calls `notifyPropertyChanged(13)`. The same literal appears in the other binding classes, such as `ActivityMainBinding`, `ActivityUserInfoBinding`, `ActivityEditBinding` and `ListItemLogisticsBinding`. `ListItemWpBinding` also hard-codes 8 for `event`. The number is only correct while the generated `BR` class happens to assign `profile` that value. Any renumbering breaks every binding at once, and nothing at compile time catches it. I'll import `com.example.oulin.BR` and use `BR.profile` both in the switch and in the notify call. `BR` fields are compile-time constants, so they remain valid switch labels. Fixing only `setVariable` would not be enough: the id that `setVariable` routes and the id that observers are told about have to stay identical.

In the inverse-binding text callback there is a local named `profileObjectNull`, and it holds `profile != null`. A comment currently warns about the mismatch. Renaming it to `profileNotNull` fixes the name and makes the comment unnecessary. The logic stays the same: the nickname is set only when the profile is non-null. The `inflate` overload that takes a `DataBindingComponent` already calls `DataBindingUtil.<ActivityNameChangeBinding>inflate` with an explicit type argument, so the outer cast adds nothing and can go.

The same substitution is needed in every binding that exposes `profile` or `event`, including the ones not opened yet. I'll search for remaining bare ids. A test should set a `UserProfile` through `setVariable(BR.profile, …)` and check that `getProfile` returns it. It should also check that a registered property callback receives `BR.profile`, and that an unknown id still makes `setVariable` return false.